BaseActivity still relies on GenericActivity for its screen-transition type and on a catch-all TaskRunnable both to show its delayed message dialog and to run the document-upload status request. That ties every screen to a class we want to retire. I want the base activity to own the transition type itself, so screens and gesture listeners refer to `BaseActivity.AnimType` instead of `GenericActivity.AnimType`. Open and close animations, swipe-back, the delayed message dialog and the upload-status check before the 86Easy voice screen must all behave as they do now.

At present every animation decision in BaseActivity goes through GenericActivity.AnimType. That covers the animType field, the onBackPressed branches, playBackAnimation, startActivityWithAnimation and its two L_R shortcuts, and the cast in onResume that reads the intent extra. The gesture listener checks activity.animType against the same nested enum. showMessageDialog posts a TaskRunnable built from the activity, the message and both listeners with a trailing 0, delayed 300 ms. The upload-status request calls myRequest.prepare() and hands a TaskRunnable with the request, callback, URL, body and 1 to the shared five-thread executor. One runnable type picks its job by a mode number, and the enum lives in an unrelated activity. That is the coupling to remove.

I'll declare the enum inside BaseActivity with the same five constants: L_R, UP_DOWN, DOWN_UP, T_S and NONE. Every reference then becomes plain AnimType. I could move it to a standalone top-level file instead, but the extra key is built from AnimType.class.getSimpleName(). A nested enum named AnimType keeps that key as "AnimType", the same string it is today. The tradeoff is type identity. An intent that still carries a GenericActivity.AnimType value would fail the cast in onResume. So every caller that passes a type to startActivityWithAnimation has to switch in the same change. I still need to check the project for those callers. The Kotlin gesture listener already has to change to BaseActivity.AnimType, and I'm adding a Java GestureHandler that compares against the same enum.

For the message dialog I'll post a lambda and drop the mode-0 runnable. The lambda builds the dialog through AlertDialogs.showMessage with the nw_prompt title, the message, the click listener and true. That true is probably the cancelable flag, and I need to confirm it. The lambda then sets the cancel listener and calls show. The empty or null message guard and the 300 ms delay stay exactly as they are. I should make sure the old runnable didn't do anything else, such as checking whether the activity is finishing. If it did, that check needs to move into the lambda.

For the request, a dedicated RequestRunnable replaces the mode-1 TaskRunnable. It takes the same arguments, and the executor is still created lazily with a fixed pool of 5. prepare() becomes showWaitingDialog(), which is probably what prepare did, and the new name says so. DocUploadCallback routes the result: code 10059 and status 2 go to the start screen, 7 and 4 to the success screen, 1 to startAlriTra, and anything else to the system-busy dialog through showMessageDialog. So that dialog path has to keep working.

The edge cases stay as they are. A missing extra leaves animType null, and onBackPressed falls through to L_R. NONE returns without overriding the transition. In playBackAnimation, NONE is the one value with no branch, so the in and out animations stay at -1. With REORDER_TO_FRONT, onNewIntent has to store the new intent so the next onResume reads the fresh type. Swipe-back only fires when the type matches. A rightward fling that starts in the left third closes an L_R screen, and a downward fling closes an UP_DOWN screen.

Tests should cover several things. A type put by startActivityWithAnimation should read back in onResume under the "AnimType" key. Each type should map to its back animation, NONE should skip the override, and a null type should fall back to L_R. The gesture should call onBackPressed only for the matching type and direction. An empty message should post nothing, and a non-empty one should show a dialog whose cancel listener fires.